The sales order screen's code is hard to follow because its click wiring and current-user lookup go through calls with unclear single-letter names. A reader cannot tell from the fragment itself what the start-time and end-time buttons or the three order-type buttons subscribe to, or how the wallet balance is looked up. The aim is to express these with clearly named calls. Behaviour must stay exactly as it is: taps are still throttled to one per second, each button opens the same picker or screen with the same date extras, and the wallet still shows "0.00" when there is no user or no wallet.

Right now `initListener` wires five buttons through `RxView.d(...)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then `subscribe`. The start and end buttons show their `TimePickerView`s. The "yourself" and "agent" buttons start `SaledOrderContainerActivity` with a bundle carrying the date strings. The authorized-agent button starts `AuthorizedAgentActivity` with only the date range. Further down, the wallet text comes from `AppApplication.d().getUser()`. It is "0.00" unless both the user and its wallet are non-null, in which case the balance goes through `ConvertUtils.fen2yuan` and `R.string.money_format`. The single-letter `d` calls are the problem. From inside this fragment there is no way to see that `d` is a click stream, or what `AppApplication.d()` returns.

For the buttons, I switch to RxBinding's `RxView.clicks`. That is the usual name for the click observable, and the `throttleFirst` comment already describes tap handling, so the chain keeps its meaning. I need to confirm that the RxBinding version on the classpath offers `clicks` and that it emits the same item type, so the `aVoid` lambdas still compile unchanged. For the user lookup, I avoid spelling out `AppApplication.<accessor>().getUser()` at every call site. Instead I route it through one static `AppApplication.getCurrentUser()`, so callers don't depend on how the application instance is reached. That method has to exist in `AppApplication` and return the same `UserInfoBean` the old chain did. The application class is therefore the other file that has to change.

The null handling must stay identical. `getCurrentUser()` can still return null when no one is logged in, and the existing `userInfoBean != null && userInfoBean.getWallet() != null` guard stays in place. `getCurrentUser()` itself should not throw if the application instance or the user is not ready yet. It should return null and let this guard do its job. Other callers of `AppApplication.d()` and `RxView.d` elsewhere in the project probably exist and need a look, so the names stay consistent across the codebase.

A test should pin down a few things. A rapid double tap on each button still triggers only one picker show or one activity start within a second. The intents for the two container-activity buttons still carry the start and end date extras. The wallet text reads "0.00" for a null user and for a user without a wallet, and shows the formatted yuan value when a balance exists.